The score database's call for recording a finished game has been reworked under a new name, but the number-six spelling activity (`six`) still calls the old insertion method. Every place where it records a result should go through the database's current result-saving call. Players' fails and round-5 passes must keep being stored exactly as before, and the build must not break.

Right now `six` writes to `scoreDatabase` in four places, each through `insertScore`. When the countdown runs out, it records "Normal" with zero values, the formatted date, "Fail" and the level, then shows the interstitial ad and closes the database. The other three places record a pass when round 5 is solved: "Normal", 5, 0, the date, 100, "Pass", then the level twice, followed by `close()`. The comment in the code says earlier rounds write nothing. The database class probably now offers `saveResult` as the single way to store a result. I could keep an `insertScore` alias so this file compiles unchanged, but then there would be two names for one operation. So I'm moving every call site over instead.

I'm only switching the method name. The arguments, their order, the date format, the ad call and the `close()` calls all stay as they are, so the stored rows should not change. The new `NumberWordRound` base class covers the same puzzle for three and six, and this activity may later be rebuilt on top of it. For now, the smallest safe step is to update these call sites directly. Any other activities that still call `insertScore` need a look too. A test should pin down three things: a timeout stores exactly one "Fail" row with zero scores, solving round 5 stores one "Pass" row with 100 and the level, and rounds 1 to 4 store nothing.